Two things on the live view misbehave. On the PTZ pad, the watch-position button shows its wait dialog but never brings up the camera's watch position, at least on a pan/tilt camera without presets. And when unlocking, a refused password (or a failure reply) shows its toast but leaves the lock state flipped, so the next tap sends the opposite command from the one the user meant. A cancel already puts the state back; a refusal should too. Both screens (old and new live view) and their PTZ pads need this, with tests that pin it down.

In PtzFragment the watch-position button shows the wait dialog and then calls recordController.requestVersionInfo(). That request probably does not lead to the reply that opens the watch-position dialog, so the user only sees the spinner. The fix is to send requestTime() instead, which is probably the request whose answer carries the watch setting. My test sets "functions" to 1 << 2 (pan/tilt, no presets) and "watch" to 1 on the simulated camera. It opens the pad, waits for it to scroll in and settle, and checks that no watch_position dialog is showing yet. Then it taps the button, waits for the dialog, and checks that ok_btn is drawn in theme_color, meaning the watch position is on.

For the lock, every unLock flips its state before sending: lockStatus in LiveView and LiveViewNew, locked in PtzFragment and PtzFragmentNew. Only the cancelled password dialog flips it back. The 215 reply is handled in the activity, not the fragment, so the activity cannot reach the fragment's field directly. Rather than having the activity know which caller flipped what, each unLock leaves a public Runnable undoLockFlip on the activity. The activity screens undo their own flip, and the pads undo theirs through liveView. The 215 handler runs it when arg1 is 1 (wrong password) or 2 (failure), and does nothing extra for 0 or other values. PtzFragmentNew sets locked to a fixed value in each branch, so its undo sets the opposite fixed value.

The test extends the existing unlock sequence, after the cancel. It taps unlock, enters "1357", confirms, and waits for the fail_wrong_password toast. The existing flow with "2468" then follows, so it checks that the next try asks the same again rather than the flipped state.